Several helpers carry a stray "2" suffix that has no meaning. The resource string lookup is ResUtil.getString2, the abstract trigger-type accessor on BaseQueryFragment is getTriggerType2, and StorageUtils has getCanonicalPath2. Readers wonder whether an unsuffixed original exists, and call sites read awkwardly across the query tabs, the agreement dialogs, the card JS chooser and the quick-app launcher. These should carry their plain names everywhere they are declared and called, with no change in behavior.

ResUtil.getString2 only forwards to the application's getString through AbilityAppHolder. BaseQueryFragment declares getTriggerType2 as abstract, and buildInputParams stamps its value onto the ContentReqParam. In this class, QueryItemManager, the sub-tab titles for voice, bar code, images and keyword come from getString2. The request builder also overwrites the trigger type with choosedFragment.getTriggerType2() after copying the token and before copying the trigger types, imp type and ability name from queryHistory. The suffix adds nothing, and I can't tell what it was meant to mean, so I want the plain names.

I could keep the old names as deprecated aliases that delegate to the new ones, but that keeps the confusion alive, and as far as I can tell every caller is inside the project. So I rename in place. ResUtil.getString becomes the declaration, and its own imptype lookups call it. getTriggerType becomes the abstract method, and buildInputParams and its comment use it. getCanonicalPath replaces the old StorageUtils name in CardJsChecker, along with every remaining getString2 call in TmsSignFlow, OpenFastAppUtil and here.

The abstract rename is the risky part. Every concrete query fragment has to rename its override, including voice, barcode, image and keywords and probably others. Otherwise the build fails, and I still need to check those classes. A subclass that already has an unrelated getTriggerType with a different meaning would now clash. I want a full compile and a search for any leftover "2"-suffixed references, including reflection or string lookups. The test should confirm that the tab titles are unchanged and that buildContentReqParam still sets the selected fragment's trigger type.